The request worker loop in RequestWorkerThread is hard to read. The server host from AppConfig sits in a local variable named only `str`, and the retry sleep carries a cast that adds nothing. I want it tidied so the code says what it does, with no change in behaviour.

When `retryPending` is set, the loop sleeps for `retryDelayMs` with an explicit `(long)` cast. It then takes the next `JsonPayload` from `SQLRequestQueue`, reads "serverHost" from `AppConfig` into `str`, and passes that value to `EventRequest` when a request exists. I rename `str` to `host` at both places it is used. I also drop the cast, since `Thread.sleep` takes a long and an integer field widens to it on its own.

Before dropping the cast I need to check how `retryDelayMs` is declared. If it is a float or double, the cast is doing real work and removing it would not compile. The host is still read even when `nextRequest` is null, and I leave that as it is. Nothing outside this loop has to change. A test should confirm that a pending retry still waits for `retryDelayMs` and that `EventRequest` still receives the configured "serverHost" value.